The card-management screen, where users unlock a card, change the PIN or register and unregister a card, no longer builds against the rest of the app. Analytics, app settings, the session manager and the home screen have all moved to new packages or changed their interfaces, so this screen calls things that no longer exist. It needs to compile again and behave as before. Registering a card should still be recorded in analytics. Unregistering should still wipe the stored card and session state and send the user back to a freshly rebuilt home screen.

Right now the screen imports `Analytics` from `app.analytics` and `AppSettings` from `app.settings`. It sets up its toolbar through two action-bar calls named `r` and `s`, whose meaning is unclear from the names. It records registration with a dedicated `trackRegisterCard()`. On confirmed unregistration it deletes the user files, resets the session with `setRegistered(false)`, `setAuthenticated(false)` and `setCardData(ByteArray(0))`, clears the card fields in `AppSettings`, and calls `HomeActivity.restart`. The sibling screens (NFC, PIN, PIN success) are moving to `tracking.Analytics` and `config.AppSettings`, to `saveIv` on the session, and to `HomeActivity.startClearTask`. This file has to follow them or the build breaks.

I'll import `Analytics`, `AnalyticsEvent` and `AnalyticsStatus` from `tracking`, and take `AppSettings` from `config`. Following PinActivity, the toolbar calls become the readable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The tracking API is now generic, so registration is sent as an `AnalyticsEvent` named "register_card" with no extra data and `AnalyticsStatus.SUCCESS`, through `Analytics[applicationContext].track`. On the session, the registered flag maps to the `cardPaired` property, and the authentication reset maps to `setFingerprintEnabled(false)`. Writing an empty array now goes through `saveIv`, which keeps the value non-null as the existing comment says. The `AppSettings` resets stay as they are. The home restart uses `startClearTask`, so every screen is rebuilt from the cleared state.

Cancelling the dialog still leaves all data alone. I still need to check that `cardPaired` and `setFingerprintEnabled` really match the old registered and authenticated meanings. Tests should confirm three things. Unregistering leaves the session unpaired with fingerprint disabled and an empty IV, and the card index at -1. Home is started with a cleared task. Registering sends exactly one "register_card" success event before the PIN screen opens.